Pressing the hardware back button in the SDK's host activity currently finishes it straight away. JavaScript never sees the press, so screens cannot intercept back navigation. Back presses should reach JS first, and the activity should finish only when JS does not handle them. Separately, tearing down the activity leaves the React instance it built alive, with a current context still attached. Destroying the activity should release that instance too.

Right now MobileSDKActivity has no override of onBackPressed. The only place that calls super.onBackPressed is invokeDefaultOnBackPressed, which is the DefaultHardwareBackBtnHandler path. A plain Activity back press therefore finishes the activity without ever reaching the ReactInstanceManager. I'll override onBackPressed so it forwards to mReactInstanceManager.onBackPressed when a manager exists, and falls back to super otherwise. That way JS receives hardwareBackPress, and the round trip back through invokeDefaultOnBackPressed still finishes the activity when JS doesn't consume the press. I'm not calling finish() directly, because that would skip JS entirely.

In onDestroy I'll keep the existing order: onHostDestroy first, then unmount the root view. After those, I'll call destroy on the manager the activity created, so the instance goes away last.

The test needs to press back on the activity itself rather than on rim. It should assert that a hardwareBackPress event was emitted and that the activity is still finishing. It should also assert that getCurrentReactContext is null after stop().destroy().